On the home screen, pulling to refresh a movie tab (for example Top Rated) puts duplicates in the list: the reloaded movies are added after the ones already shown, and later scrolling asks for pages that do not follow on. After a refresh the tab should show the same movies it showed before, each only once, and scrolling should go on from page 2.

Today the swipe listener in HomeTabFragment only calls initNetworkCall(true). It leaves mAllDataList and mPage as they are. The EndlessRecyclerOnScrollListener is an anonymous instance with nothing pointing to it, so its own page counter and previous-total bookkeeping stay where they were. The refreshed results are therefore probably appended to the old list. Any further load-more then works from stale counts. ActivityExploreMovies already handles a filter change by clearing mItems and setting mPage back to 1, so I follow that pattern here.

Replacing the listener is an option, but removing the old one and adding a new one is clumsy. I would rather keep the listener in a field and give it a way to start over the way a fresh one does: previous total 0, loading true, current page 1. Both the fragment's refresh and the explore filter should call that. The test I'm writing goes in ActivityHomeTest. It opens the third tab, records the item count and the titles, and fires the SwipeRefreshLayout listener through reflection. Once the requests finish, it checks that the count and the titles are unchanged. A PagingTest case should also check that after a reset, page 2 is the next page requested.